Several files in the payment and checkout code import common library types such as ModalBottomSheetState under aliases like BottomSheetState. These aliases hide which real type is used, which makes the code harder to read and search. Each file should refer to these types by their real names instead.

In this file, ModalSheetContentLambda imports androidx.compose.material.ModalBottomSheetState as BottomSheetState. It casts slotState to that alias before passing it to TosBottomSheet. The alias adds no meaning, and a reader has to check the import list to learn the real type. The same aliasing is spread across the payment, checkout and compose lambda files. Some of the aliases are misleading: CoroutineScope is imported as ComposeScope or TaggedDelegate, and NavHostController as ScreenNavigator or ActionScope. One file, PaymentSheetCoroutine, brings in CoroutineScope under two aliases and also plainly.

Here the fix is to use the plain import and cast to ModalBottomSheetState directly. I am not adding a typealias, because that would only move the same indirection somewhere else. The change does not affect behaviour. The cast target is the same class, so the flag arithmetic and the TosBottomSheet call stay as they are.

Every file that uses an alias has to change in the same pass so the names stay consistent. Where a file also imports a type plainly, I need to drop the alias without leaving a duplicate import. No new test is needed. The check is that the project compiles and the existing tests still pass.